The Compose restart classes in the search bar and elsewhere are typed against opaque interfaces such as jc.e_2, jc.c_2 and jc.a_2. That makes it hard to tell what the callbacks are, and they do not line up with the standard Kotlin function types. They should declare the standard Kotlin function interfaces, so the code reads clearly and interoperates with the rest of the project.

SearchBarArgs is the restart block for overrideTextField. It stores query, onQueryChange, hint, enabled and weight, and its invoke(Object composer, Object changed) reruns the composable with those arguments. It declares jc.e_2 as its interface and types onQueryChange as jc.c_2. The two-argument invoke suggests jc.e_2 stands for Function2, and jc.c_2 is probably Function1, a one-argument callback. The same mapping shows up in the restart classes in other packages: x_2, ComposableInvokeAdapterB and F, and UpdateScopeLambda. Where jc.a_2 appears it becomes Function0, and in ComposableRowCall jc.j_2 becomes Function7.

I will switch to kotlin.jvm.functions.Function2 and Function1 here and import them. I will not add adapters around the jc types. Callers that pass lambdas into onQueryChange have to supply a Function1 now, so the code that builds SearchBarArgs still needs checking. Behaviour must not change. A test should show that invoking the block calls overrideTextField again with the captured values and that onQueryChange is still invoked as a one-argument function.